The animation listener that tracks the clip/progress animation of a recommended item is written against a listener interface and callback methods with unclear single-letter names. It should use the animation library's standard listener API so that each callback's meaning is obvious and the code can be maintained.

Today ClipAnimatorListener implements b_2 with four callbacks, d, c, b and a, each taking an a_2. Judging by what they do, d sets item.clipAnimating to true, so it is probably the start callback. c does nothing, so it is probably repeat. b and a both clear clipAnimating and initial, so they are end and cancel. HomeTransitionListener follows the same pattern: d records a start timestamp and b hides the overlay. I will keep that mapping exactly, because putting the start behaviour on the wrong callback would leave clipAnimating set.

I will switch the class to Animator and AnimatorListener from nineoldandroids, not add an adapter around the old type. The listener can't change on its own. RecommendItem registers it through a on an am, so that class has to move too, along with ScaleAnimatorListener and HomeTransitionListener.

A test should check three things. Starting the animation sets clipAnimating. Ending or cancelling it clears both clipAnimating and initial. When animateProgress cancels a running animator and starts a new one, the flag is set again afterwards.